The Dagger factory classes for the app-unlock config repository and related services import Provider, CoroutineDispatcher, CoroutineScope and Factory from bare packages like inject, coroutines and factories. Those packages are not the real libraries, so the classes do not compile or link against Dagger and kotlinx.coroutines. They should use the proper fully-qualified library types.

The factory that builds a new UnlockConfigRepositoryThroughoutCache on each get() imports Provider from inject, CoroutineDispatcher and CoroutineScope from coroutines, and Factory from factories. None of these match the real libraries. Provider belongs in javax.inject, the two coroutine types in kotlinx.coroutines, and Factory in dagger.internal. As written, the class names types that the classpath probably does not have, so it cannot build. Sibling factories have the same fault, some with unclear names such as a_2, c, y_2 and c0_2. I am fixing them in the same pass so the module stays consistent, and that includes Preconditions, which moves to dagger.internal.

Only the imports change here. The class body still refers to the simple names Provider, Factory, CoroutineDispatcher and CoroutineScope, so it needs no other edits, and the build-each-time behaviour is untouched. Any remaining files that still use the bare packages need the same treatment. A full build of the module is the real check: it should compile, and the Dagger graph should resolve these factories.